When a downloadable attachment's file name contains folder parts (for example "reports/2020/summary.pdf"), saving it can try to create subfolders or place the file somewhere other than the app's downloads folder. Downloaded files should always land directly in the downloads folder under just the final name, while the download title stays as is.

Right now `startDownload` builds `name` from `file.getFileName()`, falling back to `file.getFileId()`, and uses it as-is. The later method that builds the `DownloadManager.Request` passes `file.getFileName()` unchanged to `setDestinationInExternalFilesDir` under `Environment.DIRECTORY_DOWNLOADS`. The server supplies that name, so any slashes or ".." segments in it become part of the destination path instead of being treated as plain characters. I want to keep only the last path component in both places. Wrapping the value in `java.io.File` and calling `getName()` is the smallest fix, and I prefer it to hand-written string splitting or a regex.

The notification title from `setTitle` keeps the full name. That is fine for display, and the file location is what matters here. Some edge cases. A name that ends in a separator keeps its last part, because the trailing separator is dropped. A backslash is not a separator on Android, so it stays in the name. In the request builder, `new File(null)` throws, so I should check whether `getFileName()` can be null at that point. Tests should cover three things: "a/b/c.pdf" saves as "c.pdf", a plain name is unchanged, and a null name still falls back to the id.